The eraser activity is hard to read and maintain. It passes bare numbers where Android and our own eraser view have named values: result codes, toast length, window feature and fullscreen flags, the window service name, the preferences mode, view visibility, a layout rule, and the four eraser modes. It also runs lookups and calls whose results are never used. I want the activity cleaned up so that each value says what it means and the dead work is gone. Nothing the user sees or the app does should change.

The activity works, but almost every framework call in it takes a literal. `onActivityResult` checks `resultCode == 0` and ends with `setResult(0)`. `onCreate` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)`, `getSystemService("window")` and `getSharedPreferences("myshare", 0)`. The toast passes `0` for its duration. Visibility checks compare against `0`. The image layout gets `addRule(17)`. In `onClick`, each mode button calls `setMODE` with 1, 2, 3 or 4. A reader has to know the Android constant tables, and the eraser view's internal numbering, to tell what any of this does.

My approach is a one-for-one swap of each literal for the named constant with the same value, with no logic changes. The swaps are `RESULT_CANCELED` for 0, `Toast.LENGTH_SHORT`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024, `Context.WINDOW_SERVICE`, `Context.MODE_PRIVATE`, `View.VISIBLE` and `RelativeLayout.END_OF` for 17. The `Window` import has to be added. I still need to confirm that `Context` is already imported.

For the eraser modes, I'll use the constants the eraser view defines rather than adding local ones here. Keeping the numbering in one place stops the activity and the view from drifting apart. Before relying on them, I need to check that `MODE_MANUAL`, `MODE_AUTO`, `MODE_LASSO` and `MODE_RESTORE` really hold 1, 2, 3 and 4 in that order. The manual button must keep sending 1, auto 2, lasso 3 and restore 4. A silent remap would break the tools without any compile error.

The second part is dead code. `onActivityResult` calls `data.getStringExtra("path")` once and discards the result, before calling it again for real. Near the end of view setup, `onCreate` looks up a `LinearLayout` and ten `TextView`s into locals that are never read. It also calls `getSharedPreferences("MyPrefs", 0)` and drops the result. In the background task, the name prefix is built from a `String.valueOf` of the app name plus a separately held `Calendar` instance. That can collapse into passing the string and `Calendar.getInstance()` directly. These are all pure lookups with nothing kept, so removing them should not change behaviour. Once the locals are gone, the `LinearLayout` and `TextView` imports need a look. `TextView` is still used for the loading message, but `LinearLayout` may no longer be.

I'm deliberately leaving some things as they are because this is a cleanup and not a behaviour change. That covers the control flow in `onActivityResult` around `finish()`, and the `prefs.edit()` call. It also covers the timestamp `toString()` in the background task, whose result is still not stored. Any of those deserves its own change if it needs one. Keeping this pass strictly value-preserving is what makes it easy to review.

A test should pin down that nothing observable moves. Each mode button should still reach the eraser view with the same mode value and the same touch and listener setup. Cancelling the picker on first launch should still finish the activity, and the activity should still report a cancelled result. The window should still be untitled and fullscreen. Tapping any non-back button before the image loads should still show the short toast and return. Showing and hiding the top buttons should still animate only when the visibility actually changes.